The case photo screen's share action, reached from the top-right icon, has no test coverage. The existing test only pages through photos and collects then uncollects one. The share path should also be exercised: opening the popup, choosing the first entry and getting the expected feedback when WeChat is not installed. That way a regression there gets caught.

Right now the photo test signs in, opens CasePhotoActivity, pages through the pictures and toggles the star. It checks the "取消收藏成功!" toast and that the collections come back empty. The share flow behind id_top_right_iv is never touched. I want to extend this same test rather than write a new one, because the activity is already open and settled there. Its name should change to say it also shares. After the uncollect step, the test clicks the top-right icon. It then asks Robolectric's shadow of the application, through RuntimeEnvironment, for the latest popup window. Inside that popup's content view it finds id_popup_items, casts it to ViewGroup and clicks the first child. The test environment probably has no WeChat client, so the expected result is the toast "您还未安装微信客户端". That makes it a stable assertion.

The popup list probably renders through BaseRecyclerAdapter. The header view there has no RecyclerView.LayoutParams when it gets wrapped in its ViewHolder, which may trip things up when the list is laid out under test. So I'm giving the header MATCH_PARENT by WRAP_CONTENT layout params in onCreateViewHolder. The test should pin down that the first popup item really reaches the share handler and surfaces the not-installed message.